Import blocks across these classes are out of order. Several imports sit wedged between the package line and the android imports, and the org.telegram imports are not alphabetized. Tidy them into the project's usual grouping and order so diffs stay small and the imports are easy to scan.

In Interpolation2, four imports sit directly under the package declaration, ahead of the android group: RecyclerView, RecyclerListView, AndroidUtilities and LocaleController. Lower down, Theme comes before BottomSheet and BulletinFactory. The sibling classes have the same problem, which looks like imports were appended wherever was convenient. I'll keep the existing grouping. That means android first, then androidx in its own block, then java, then the org.* block sorted alphabetically. I'll move each stray import into its group rather than adding wildcards or new groupings.

Nothing should change semantically. The set of imported names must stay exactly the same, with nothing dropped and nothing duplicated, and that is the main thing to verify. For example, RecyclerListView, BulletinFactory, BottomSheet and Theme must all still be present. The other classes with the same layout need the same treatment so they stay consistent. A compile of the module is the real check, since there is no behaviour to test.